The save dialog's file size label breaks on devices with a comma-decimal locale, such as German or French. Sizes under 10 MB show as "2,0" instead of "2", or as "2,5", rather than the intended compact form. The label should read the same in every locale.

For sizes from 0.1 up to but not including 10, SaveDialogViewModel formats mbFloat with String.format("%2.1f") and then strips ".0" so whole values look like "2" rather than "2.0". That String.format overload uses the device's default locale. Where the decimal separator is a comma it produces "2,0", the ".0" replace finds nothing, and the user sees "2,0". The value is also inconsistent with the other branches, which produce a literal "0.1" or an integer from Math.ceil.

The smallest fix is to pass Locale.US explicitly, so the output always uses a dot and the existing replace keeps working. Localizing the separator and stripping ",0" as well is possible, but the "0.1" branch is hardcoded with a dot, so a fixed locale keeps all three branches consistent. This needs an import of java.util.Locale. A test should set the default locale to Locale.GERMANY and check that 2.0 gives "2" and 2.5 gives "2.5".